In the ad setup, the rewarded units (MAX reward and the AdMob unlock-all reward) have a priority value in their first constructor slot. The other units use that slot for a small fixed code: 0 for the splash and apply inter units, 7 for the MAX MREC. The MAX splash interstitial, meanwhile, has a bare 1 as its priority while its neighbours use the named priority levels. Rewarded units should be configured like the other units, and the MAX splash unit should use the low priority level. The variables for the "high_native" and "high_native_banner" groups should also have names that match those groups, so the configuration is not misread.

Every AdUnit in this block takes an integer first, then the unit id string, then a priority, then the network name. The splash and apply inter units pass 0 first and the MAX MREC passes 7. So that first slot is probably a format or type code, not a priority. The two rewarded units, adRewardMax and adUnlockReward, pass priorityLow in that slot as well as in the priority slot. That looks like a copy slip: whatever number priorityLow holds becomes their type code, and they may be handled as the wrong kind of ad. I am setting their first argument to 1, probably the rewarded code, and leaving their priority at priorityLow.

The MAX splash unit has the opposite problem. Its type slot is 0, which is correct, but its priority is the literal 1. Most other tiered units nearby use priorityHigh, priorityMedium or priorityLow. adSplashHigh_1 uses a literal 4, and I leave that one alone. I am changing the MAX splash priority to priorityLow so it follows the named levels and moves if those levels are ever retuned. I could instead put the rewarded type code into a named constant. That is a wider change, though, and the surrounding units already use bare literals for this slot, so I keep to that style.

The group variables splashHighGroup and applyHighGroup actually build the "high_native_banner" and "high_native" groups. Those names have nothing to do with splash or apply, and the comment notes that group names must match keys registered elsewhere for layouts. I am renaming them to highNativeBannerGroup and highNativeGroup. The allGroups list refers to them, so it has to use the new names too. Nothing else in this file should refer to them, but I will check before building. The group name strings stay exactly as they are, so lookups by name are unaffected.

The edge case worth checking is whatever code reads the first AdUnit field. I still need to confirm that 1 is the value it treats as rewarded, and that nothing else was quietly relying on the old priorityLow value there. A test should build the configuration and assert three things: both rewarded units report the rewarded type, the MAX splash unit has the same priority as the other low-priority units, and allGroups still contains "high_native" and "high_native_banner".